The generated CORBA servant classes for the domain-management policies use meaningless parameter names such as `arg`, `arg1` and `f`. That makes the tie classes, skeletons, stubs and operation interfaces hard to read. It also hides what each value means. Is the second string of `put` a value? Is the `int[]` passed to `setManagedTypes` a list of types? The parameters should carry descriptive names that match the IDL attribute and operation semantics. The same name should be used for the same concept across the abstract POA declarations, the ties and the stubs, so that readers and IDE tooling give consistent hints.

Right now `MetaPropertyPolicyPOATie` forwards every call that takes arguments to its `_delegate` with parameters named `arg` and `arg1`. This covers the attribute setters `short_description`, `long_description` and `name`, and the operations `removeProperty`, `put`, `getValueOfProperty`, `setPolicyType`, `containsProperty`, `changeValueOfProperty` and `setManagedTypes`. The sibling ties and skeletons follow the same pattern. `InitialMapPolicyPOA` reads the request string into a local `arg1` before calling the setter. `DomainPOA` declares `createInitialMapPolicy(short f)`. Nothing is wrong behaviourally, but the names give no hint of intent.

I'll use one naming convention throughout. IDL attribute setters get `new` followed by the attribute name: `newShort_description`, `newLong_description`, `newName`. Operation parameters get their semantic role: `name` and `value` for property operations, `type` for `setPolicyType`, `types` for `setManagedTypes`. In `DomainPOA`, `replication_style` and `conflict_resolution` replace `f`. Keeping the underscore in `newShort_description` looks slightly odd in Java. I keep it because it mirrors the IDL attribute name exactly, and consistency with the operations interfaces matters more than style. Only names change: parameter lists, types, order, throws clauses and delegation targets stay as they are. The `PropertyAlreadyDefined` declaration on `put` and its comment remain as is.

Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected. Callers in other classes compile unchanged. One thing to watch inside the tie is shadowing. `name` becomes a parameter name in `removeProperty`, `put` and similar methods, while the class also has `name()` and `name(String)` methods. Methods and variables live in separate namespaces in Java, and these bodies only forward to `_delegate`, so nothing clashes. In the skeleton `_invoke` switch cases, I have to rename both the local declaration and its use in the same block. This needs doing consistently across `ManagementPolicyPOA`, `MetaPolicyPOATie`, the two InitialMap skeletons and ties, `DomainOperations`, `_DomainStub` and `DomainPOA`. That includes the `RemarshalException` retry in `_DomainStub.name`. The remaining generated files probably need the same pass too, and I'll check each one.

Since the change is purely cosmetic, a test should confirm that nothing about behaviour moved. Everything should still compile. Each tie method should still forward its exact arguments to the delegate, in the same order: `put(name, value)` and `changeValueOfProperty(name, value)` must not get their arguments swapped. A round trip through a `_set_name` or `_set_long_description` request should still store the string read from the wire.